The issue-details loader still builds its SQL by pasting the issue's unikid straight into the query text. An id containing an apostrophe produces a malformed statement, and the lookup fails or matches the wrong rows. I want every value this class passes to the database sent as a bound parameter, the same way the issue-event queries in this package now handle theirs.

Right now IssueDetails runs three lookups keyed on unikid: the header row from cehior_auth_header, the SU53 text lines from cehior_auth_su53, and the object, field and value rows from cehior_auth_obj_value. Each one goes through DB.getData with the id wrapped in single quotes inside the SQL string, so a quote in the id changes what the statement means. Escaping quotes by hand would fix only that one character and would need repeating at every call site. The IssueEvent changes already use DB.prepareStatement with setString, so I follow that pattern. Each query gets a ? placeholder, and I bind unikid and call executeQuery for each lookup. The binding and execution move inside the existing try so the current catch still covers their SQL exceptions. Whether DB.prepareStatement itself throws needs a look, since the first call sits before the try.

Unlike the single-value lookups in IssueEvent, this method keeps reusing one ps and one res variable across three queries, so try-with-resources doesn't fit cleanly. Closing the earlier statements is worth a look, because only the first result set is closed explicitly. A test should load details for an id containing an apostrophe and confirm it returns the matching header, SU53 text and object values without error. A plain id should give the same fields as before.